The Java parser fails on any source that uses annotations. Something like `@Override` or `@SuppressWarnings("unchecked")` in front of a method, field or local variable stops the parse with an error. Modern Java code cannot be translated at all. Annotations only need to be accepted and passed over, not analysed.

While in this area, two smaller faults should go too:
- An `instanceof` expression reports the wrong source start, so positions derived from it are off.
- A literal `\uffff` character in the input is mistaken for the end of the input.

Today `Modifiers()` loops while `modifierBit(kind(1))` is non-zero. It stops early on `synchronized` followed by `(`. An `@` is not a modifier, so the loop ends and the caller tries to read a type starting at `@`, which fails. The token manager also needs to emit a distinct token for `@`, so I am adding `AT` to the constants and token images. The scanner side probably needs a matching case for the character, and I still need to check that.

I am rewriting `Modifiers()` as a loop that handles two shapes. When it sees `AT` followed by `IDENTIFIER`, it consumes the `@`, parses a qualified `Name()`, and skips a following parenthesised argument list if there is one. Otherwise it applies the existing modifier check. Requiring `IDENTIFIER` after `AT` keeps `@interface` from being swallowed as an annotation.

I considered parsing annotation element values properly. Nothing downstream uses them, and they can hold arbitrary expressions, array initialisers and nested annotations. Skipping balanced parentheses is simpler and robust enough. The skip counts depth on `LPAREN` and `RPAREN` and raises a `ParseException` expecting `RPAREN` if it reaches `EOF`, rather than looping forever. Since `Modifiers()` can now throw, its signature gains `throws ParseException`. All callers still need a check to confirm they already propagate it.

Two cleanups come with this. `VariableDeclarator` takes a `staticInit` flag that it apparently never uses. Field declarations pass `(mods & Modifier.STATIC) != 0` and locals pass `false`, so I am dropping the parameter at both call sites. The no-argument constructor leaves no parser state initialised, so I am removing it and keeping only the one that calls `ReInit`; any remaining users need a look.

In the instanceof branch of the binary-expression loop, the new `InstanceofOperatorNode` gets its last token from the type. Its first token is not carried over from the left operand, so I am saving `e.migGetFirstToken()` and setting it on the new node. In the token manager, `EOF_CHAR` is the char `'\uffff'`, which collides with a real character. I am switching `read`, `back` and the local variables to `int`, with `-1` as the end marker, and casting back to `char` when appending to buffers.

Tests should cover several cases:
- Marker, single-value and named-value annotations on classes, methods, fields, parameters and locals.
- Nested parentheses inside annotation arguments.
- An unterminated annotation argument list, which must report an error.
- Annotations mixed with `synchronized` and other modifiers.
- The source span of `x instanceof T`.
- A string or comment containing `\uffff`.